Several local variable names in ConvertSuccessActivity mislead anyone reading the code. In the save handler, a value called `uri` is really a File. In the login-hint dialog, `dialogCancel` holds the hint content text, and `dialogNoOk` holds the cancel button. Readers can easily wire the wrong view or misread the dialog's behaviour. The names should match what each value actually is. Behaviour must not change: saving, the media-scan broadcast, the toasts and the dialog must all work exactly as before. Similar misleading names elsewhere in the app get the same cleanup.

After a successful save, the save handler builds `File(path)` and calls it `uri`. It then passes `Uri.fromFile(File(uri.path))` into an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The name suggests an android.net.Uri, but the value is a File, so `uri.path` reads like a Uri path when it is the file path. I will rename it `savedFile`. I will not touch the redundant `File(savedFile.path)` wrapping, because this is purely a naming pass and the broadcast should stay identical.

The login-hint dialog is the worse case. `dialog_caozuo2_hint_content` is bound to `dialogCancel`, and `dialog_caozuo2_hint_cancel` is bound to `dialogNoOk`. So the line that sets the "请先登录后才可修改文件名" text reads as if it labels a cancel button, and the dismiss listener sits on something called "no ok". I will rename them `dialogContent` and `dialogCancel`. Because `dialogCancel` is reused for a different view, a partial edit would silently attach the dismiss listener to the content view or put the text on the button. Both the text assignment and the `setOnClickListener` must therefore move together. `dialogOk`, the layouts and `dialogTitle` keep their names. I also need to check the rest of that dialog function for any other use of the old names.

The same cleanup covers other files, in place of leaving it to each one later. Examples are `name_`, `yy`, `tha`, `bn`, `height` and `imagepath` in MyFragment, PdfMergeActivity, LogOutActivity and FeedBackActivity. The shadowing `name` in MyFragment is worth fixing, since it hid the fragment's `name` field. Renaming a parameter like `upFile`'s only affects callers using named arguments, which probably don't exist. A test can't observe renames. What to check is that the build succeeds and that the login dialog still shows the hint text and dismisses on cancel.